The my-gift page can crash when it becomes visible before its layout is created, because the visibility callback touches views that have not been assigned yet. It should only fetch the gift list and update those views once the view exists.

Right now setUserVisibleHint, whenever isVisibleToUser is true, calls obtainMyGameGiftList(GIFT_STATE_USABLE) and then sets visibility on netErrorRl and, probably, noMoreGiftTv. The ViewPager can call this before onCreateView runs. In that case those fields are still null and the fragment crashes. The existing comment already names this hazard. My fix is to also require view != null in the condition, so both the request and the view updates are skipped until the fragment's root view has been assigned.

I am not adding per-field null checks. Those would still send the request and only hide the symptom. This fix leaves the repeated-append behaviour in place: every later visible call still sends a request that appends to myGiftList. So I am rewording the comment so it stays accurate, not claiming that problem is fixed. I still need to check that view is assigned in onCreateView before the hint can arrive with the view present. I also need to confirm that the first load happens somewhere when the hint comes early and is skipped, because otherwise a page that is visible first will show no gifts. A test should set the hint to visible before onCreateView and expect no crash and no request. Setting it to visible after onCreateView should still trigger the fetch.